Several Robolectric test classes each carry their own copy of the same test plumbing. Each has an @After that clears ServiceLocator and ServiceLocator2, a helper that turns a ResultCallback2 call into a blocking answer, and a helper that waits for the database thread and reads a query back. The copies have started to differ in timeouts and in how they settle the threads. The UsersDB tests should use the one shared version kept with the vip tests' support, so every test class resets and waits the same way.

UsersDBTest has its own @After that resets ServiceLocator and ServiceLocator2. It also has a private generic await that wraps a ResultCallback2 in a CountDownLatch, asserts "no answer" if nothing comes within 20 seconds, and casts the stored value back. A private sql then calls await around db.database.read, running the query on the database thread and handing the cursor to a reader. The profile and old-screens tests hold near-duplicates of this. The profile one settles four rounds before querying, and the old-screens one has its own main-looper wait loop. That is where they drift apart.

VipTestSupport already owns start and reset and the looper idling, so I'm moving await and sql there as public functions. sql reads through UsersDB from ServiceLocator, not through a test's own db field. That matches what UsersDBTest uses, since its db should be the same locator instance. In UsersDBTest, @After becomes a one-line call to VipTestSupport.reset. The class imports await and sql by name, so the existing call sites and the column helper keep compiling unchanged. The imports of ResultCallback2 and ServiceLocator2 go away. I still need to check whether CountDownLatch, TimeUnit, Cursor and assertTrue have other users in the class before dropping those imports. Column still takes a Cursor, so that import probably stays.

The helpers keep the 20-second limit and the "no answer" message. Tests that relied on them should pass unchanged. What matters is that a hung database still fails loudly, not silently. The other test classes move onto the same support in the same change.